In the approved bills tab of the bill history, the list jumps back to the top each time another page arrives, so the user loses their place while scrolling. Paging is also wrong: a long history does not load through to its last page, and the end check can ask for a page past the end. Scrolling should keep its position and load every page, ending exactly at the last one.

Right now the observer in getTransation calls buildScreen after every response. buildScreen creates a new layout manager and a new ApprovedAdapter each time, which resets the scroll position whenever a later page is appended. The first response replaces lstTransaction with a new ArrayList, so the adapter does need rebuilding then, but only then. Later pages already call addAll on that same list and notify the adapter, so rebuilding for them is pointless. pageCount is never read from the response in this fragment, so it stays 0. The load-more callback's check, currentPage <= pageCount, therefore lets exactly one extra page through and then stops. Even with a real pageCount, "<=" is off by two, because page indexes start at zero and the check runs before the increment.

I will read pageCount from the first response and call buildScreen only in the first-response branch. I will also change the guard to currentPage < pageCount - 1, so with pageCount 3 only pages 0, 1 and 2 are requested. A pageCount of 0 or 1 then requests nothing more. The same fix goes into PendingBillFragment and RejectBillFragment. A pull to refresh has to set fistRequest back to true so the refreshed first page rebuilds the adapter; I still need to check whether this fragment's refresh listener does that. Rows get recycled more now that adapters are no longer recreated, so stale date labels also need clearing in the adapters. A test should scroll a long history to the end and check the exact item count. It should also check that the first visible position holds after a scroll, and that a refresh reloads the list.